The click handler for resource pack entries in `ResourcePackList` is hard to follow. It works out the click position relative to the row and then compares it against several thresholds to decide whether to select, deselect, move up or move down a pack. The two offsets it uses have meaningless names, so anyone reading or reviewing the selection logic has to trace back which value is horizontal and which is vertical. The handler should read clearly on its own, and its behaviour must not change at all.

Today `mouseClicked` subtracts `this.list.getRowLeft()` from `mouseX` into `d0`. It subtracts the row top from `mouseY` into `d1`, finding the row from this entry's index in `children()`. Every position check after that is a comparison on those two locals. Clicks whose horizontal offset exceeds the `keyD4` threshold fall through. For packs that are not selected, a click selects. Otherwise the `keyC` split applies: a click left of it deselects active packs. A click right of it moves the pack up or down depending on the vertical offset, with strict comparisons on both sides, so a click exactly on the split does nothing. None of that is wrong. The problem is only that `d0` and `d1` give no hint that one is X and one is Y, which makes the up/down branches easy to misread.

I'm renaming them to `relX` and `relY`, names that state the axis and that the value is relative to the row. I'm not extracting the thresholds into named fields or restructuring the branches. That would touch the key-derived expressions and risk changing behaviour, and the goal here is purely readability. The same kind of local rename is going through other classes, so a minimal, mechanical rename fits.

Nothing outside this method refers to these locals, so no other code needs to change. Every use is inside `mouseClicked`: the `keyD4` check, the deselect check, and both move conditions. All of them have to be updated consistently, so no stray `d0` is left alongside `relY`. A test should pin the existing outcomes: select for an unselected pack, deselect left of the split for an active pack, and move up or down right of it. It should also check that a click exactly on the split, or beyond the outer threshold, returns false.